The project's packages have become muddled. General math types sit next to voxel geometry, noise settings and random helpers, so the imports are hard to follow. The cylinder shape also builds its normalized position with argument names that read oddly outside a cylinder. The code should be regrouped into clearer packages, and every caller should keep compiling and behave exactly as before.

Right now the cylinder shape imports NormalizedPosition and VoxelCoordinate from ru.fenrador.math and NoiseConfig from ru.fenrador.math.random. Those types are about voxel geometry and shape noise, not plain vector or angle math. NormalizedPosition's parameters are named heightOnCylinder and xzAngle, which tie a shared type to one shape. I'm moving the first two into ru.fenrador.geometry and NoiseConfig into ru.fenrador.geometry.shape.custom, next to the SimplexNoise sampling extensions. NormalizedPosition's parameters become height and angle, so every named-argument call site needs updating, and the sphere and other shapes probably call it too. The values passed stay the same: heightFactor as a float and the atan2 angle converted to degrees through RadianFloat.

I'm only renaming, not adding typealiases at the old locations, so stale imports will fail to compile. I'd rather have that than keep both paths alive. The default profiles also pick up the new LinearFalloff, filter and random package paths and the renamed CylinderShapeBuilder and SphereShapeBuilder arguments. A test should check that a cylinder still returns the same normalized height and angle for a fixed voxel.